Adding an event reminder from a lesson builds the reminder with the wrong identifiers. It takes the lesson's own id as the reminder id and the lesson name as its name, where the lesson's timetable id and the lesson id are expected. Reminders created this way should carry the right keys, so that later lookups and removals find them.

Today the lambda in CreateEventAction builds a Reminder from `lesson.id` and `lesson.name`, with the fixed "events" tag and 925. It wraps the reminder in event state with the chosen date and appends it to the view model's reminders. A null list counts as empty, and duplicates are not checked. The reminder's id and name are taken from the wrong lesson fields. I change them to `lesson.timetableId` for the id and `lesson.id` for the name, and leave the kind, tag and number as they are.

The list is read through `d()`, a name whose meaning is unclear. RemoveLessonFromListAction reads it the same way, so I switch both to `getValue()` and keep the null-to-empty handling. The removal action also has to match entries by `reminder.id` rather than by a top-level id, so that it uses the same key this action now sets. A test should create a reminder from a lesson and check that its id equals the timetable id and its name equals the lesson id. It should also check that the remove action finds that entry by reminder id.